The helpers in BattlesTest do more work than they need to. `texts` polls and advances time until every adapter row has a view holder before it reads any text. `startedForResult` checks the component class name itself and then drains the plain start separately, which repeats what the existing `started` helper already does. I want both helpers shorter and easier to read, while the assertions stay just as strict.

Right now `RecyclerView.texts` calls `idleUntil`, which advances by 20 until `findViewHolderForAdapterPosition` returns non-null for every position. Only after that does it map each position through `text(it, id)`. That wait probably duplicates whatever `row(pos)` already does to get a bound row. If `row` handles it, `texts` can just map over `adapter!!.itemCount`. I still need to check that `row` really waits or scrolls for positions that are not yet laid out. If it doesn't, callers with long lists could break.

`startedForResult` reads `nextStartedActivityForResult`, asserts the class name and the request code, then calls `nextStarted(a)` to consume the matching plain start and returns the intent from the for-result record. The `started(a, cls)` helper probably already asserts the class on the next plain start and returns that intent. Using it leaves only the request-code check, and the class check plus the consuming call collapse into one. The returned intent now comes from the plain-start queue, not the for-result record. That is the same start, so callers reading extras such as `training(i)` should see the same data. Existing tests cover this without any new test.